In Whiteboard's init, a local variable named selftag is declared as null and is only ever used as the first element of the frame pairs built for wbdemo, wbpanel, starts and go. The name suggests it means something, which misleads readers. The null should be written directly, matching the other init methods cleaned up at the same time.

At present init declares selftag as null and never reassigns it. It then passes it as the head of each new Pair(selftag, frame) that it hands to the four Whiteboard procedures for codes 2, 44, 45 and 46. The value is always null, so the variable adds nothing. Its name suggests a "self" reference, which could lead someone to think the procedures get a tag or the instance here. They do not, because "this" is bound separately through Symbol.intern("this").

I will remove the local and write null in each Pair. The frames then hold exactly what they held before: null followed by the enclosing frame. I am leaving the order of the global definitions alone, because the comment says wbpanel has to be defined before wbdemo is called. The sibling init methods get the same cleanup so they all read alike. No behavioural test is needed. A quick check that wbdemo, wbpanel, starts and go are still bound and that the demo starts would be enough.